Small lists are built through the in-house CollectionUtils helper in app.sets instead of the standard Kotlin collection functions. Move list construction onto the standard library so the codebase depends less on a home-grown utility. Every call must keep producing the same elements in the same order.

RestaurantSuspendAction imports app.sets.CollectionUtils and, in case 1, builds the response-group argument for getRestaurantPods with CollectionUtils.listOf(ResponseGroupsDto.RG_RESTAURANT_POD_GEOFENCING). That is the only use in this file. The same helper is used across the codebase for the same job, so I am replacing it everywhere with kotlin.collections.CollectionsKt.listOf. That keeps each Java call site shaped the same way: one static call, same arguments.

In Kotlin files I can drop the qualifier and call listOf directly. Other sites use CollectionUtils.asList or singletonList, and I am moving those to listOf too. After the swap the CollectionUtils import has no users here, so it goes. I still need to check whether CollectionUtils has callers elsewhere before deciding whether to delete it. A test should pin down that getRestaurantPods receives exactly a one-element list holding RG_RESTAURANT_POD_GEOFENCING.